The Compra record, read from the file that DlgExportarContabilidade writes and ImportarContabilidadeNucleo reads, keeps its discount and IPI amounts as text. Importers have to parse these amounts themselves. They should come out as numbers, matching the other monetary fields in the consolidation records.

Compra keeps every field as a String, and that includes vl_desconto and vl_ipi. getVl_desconto and getVl_ipi hand back raw text, so any caller that wants to do arithmetic has to parse it, and a parse can fail or go wrong on locale at that point. The same is being done in the sibling records, such as Despesa.valor and vl_original, Diario.valor and Contrato.valor and valor_calcao, so Compra should follow the same pattern. I'll move the two monetary fields into their own double declaration and change both getters to return double. The identifiers stay Strings, because they are keys and not quantities.

Making them double has a cost: a record with no discount or IPI becomes 0.0 rather than null. The importer probably treats a missing amount as zero anyway, but I still need to check that. I also have to confirm that the XML binding, probably XStream, converts a decimal string to a double correctly and fails loudly on bad input. Every caller of these getters in ImportarContabilidadeNucleo that currently parses or compares Strings needs updating. A test should load a sample Compra element and check the numeric values, including an element that omits both fields.